The test detail screen's observer sets view visibility with bare integers such as 0, 4 and 8. Comments like "8 is View.GONE" are the only thing that says what they mean. This makes the photo, item list, header, footer and result-icon logic hard to read, and it is easy to pick the wrong value. The same pattern appears in the records, self-check and RLU observers. I want every visibility call here to use the named Android visibility states so the intent is readable in place. On-screen behaviour must stay exactly as it is now.

Today the observer handles two cases. For a CheckRecord it shows ivPhoto only when the record is non-null, the path is non-empty and the file exists. Otherwise it hides the photo, passing 0 for visible and 8 for hidden. For the test item list, a null list hides itemContainer and headerView and shows footerView. A non-null list, including an empty one, shows the container and header, inflates a row per item and then shows the footer. Within each row, ivResult gets 4 when AppUtils.getResultIcon returns null, so the row keeps the icon's space. All of these are raw ints. The only explanation is in comments, and those comments have to repeat the mapping "(8 is View.GONE)", "(4)".

The problem is readability and fragility, not behaviour. A reader has to remember that 4 is INVISIBLE and 8 is GONE. The INVISIBLE-versus-GONE distinction for ivResult really matters for row layout, and a bare 4 hides it. I will use View.VISIBLE, View.INVISIBLE and View.GONE at every call site. Once the code names the constant, I will remove the numeric parentheticals from the comments, because they would only duplicate it. I considered the approach the RLU observer takes, a local int holding 8 that gets reused for the hides in its ternaries. I'm rejecting it: it is still a magic number with an unclear name, and I'm removing it there for the same reason. Named constants inline are the simplest, and they match the ternaries elsewhere, such as `!empty ? View.VISIBLE : View.GONE`.

The constants have exactly the values they replace, so no branch changes its outcome. The null-record, empty-path, missing-file and null-icon cases all land on the same state as before. The early returns after setting VISIBLE on ivPhoto stay in place. The file needs android.view.View imported. It probably already refers to View for the inflated item rows, but I need to check the imports, because the records and RLU observers needed the import added. The other observers with the same pattern are getting the same treatment so the codebase is consistent.

A test should pin the existing visibility outcomes rather than the code's form. A null CheckRecord, or one whose file is missing, gives GONE on ivPhoto, and an existing file gives VISIBLE. A null list gives itemContainer and headerView GONE and footerView VISIBLE. An empty list gives all three VISIBLE with no child rows. An item with no result icon gives ivResult INVISIBLE, not GONE.